The main game class is being renamed from MainGame to Game across the project. The tutorial hint pages still refer to the old name and must be updated so they keep compiling and receive the same game object. Their behaviour must not change.

StatusHint imports com.sellero.tycoon.MainGame. It takes a MainGame in its constructor alongside the index, and in drawContent it overrides TutorialStep. Once the class becomes Game, that import and both signatures break. The hint doesn't need anything new. It still reads the same fields off the game object, so swapping the type name is enough. I'm not adding an alias or a subclass that keeps the old name alive, because that would leave two names for one thing.

The drawContent override has to match TutorialStep's abstract signature. That base class probably changes in the same pass, and so does addEntry's parameter. The sibling hints need the same edit: OptionsHint, PowerHint, EnergyBarHint, GenreScrollHint and the others. The index handling stays as it is, so values outside 0–5 still make entries.get throw. A compile of the whole hint package is the real check. After that, a quick look at each status page will confirm the layout hasn't shifted.